The suspend lambdas, ShowSnackbarLambda among them, are built on project-local Function2 and SuspendLambda types rather than the Kotlin runtime's own. They should be real Kotlin coroutine lambdas, so that the coroutine machinery and debug tooling accept them, and they should compile cleanly against the runtime's generic signatures.

ShowSnackbarLambda extends SuspendLambda and implements Function2, both imported from app.suspend and app.functions. It already uses the runtime's Continuation, ResultKt, Unit and IntrinsicsKt, so only the base types are local. The fix is to import kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2 instead. I keep the same class shape, with arity 2, the scaffoldState and message fields, and the label state field. I do not wrap or adapt the local types, because that would keep the split in place.

Changing the imports alone won't compile. The runtime's Function2 is generic, so I parameterize it as Object, Object, Object, which matches how the erased invoke is called. SuspendLambda's constructor takes a Continuation<Object>, so the incoming Continuation<?> needs an unchecked cast. The same edit applies to MainViewModelTask, ScrollToLatestPlayer and SetShowLegalDialogContinuation, and the other users of the local types probably need it too. Any create or invoke overrides should still be checked against the runtime signatures. A test should confirm that launching the lambda shows the snackbar message and returns Unit.